The public check in PictureRepository for a picture that is locked or unlockable and not yet unlocked should be called isAvailable instead of isLocked. Every caller and test should use the new name, and the check's behaviour must not change.

Right now isLocked returns true only when the name is non-empty, all three sets are non-null, the name is not in unlockedSet, and it is in lockSet or unlockableSet. It never lazy-loads, so it stays false until init has run. Several places call it. loadPictureData feeds it into setUnlocked and then stores a coin cost in progress. LibraryLoaderImpl does the same when building content. UnlockPresenterImpl uses it to collect indexes of pictures that are not completed. AppStartTest and LibraryTest assert on it.

I am renaming it outright rather than keeping isLocked as a deprecated alias. All callers live in this project, and one name avoids two entry points drifting apart. The body stays exactly as it is, including the null-set guard, so behaviour before init is unchanged. The comment in loadPictureData that names the method needs the new name too.

Tests should keep pinning the same truths under isAvailable. Cat gives false, mushroom (locked) and fish (unlockable) give true. After fish is unlocked and init runs again, fish gives false and mushroom stays true.